The dashboard WebView screen's startup sequence now lives in its own class. That class still reaches the activity's setup steps through oddly named static accessors and assigns the active flag directly, instead of calling the activity's own methods. It should call those methods plainly so the screen builds and initializes as before.

Right now the init block runs these steps in order. It processes the intent on the view model and clears webViewActive. It then calls processIntent and initWebView through the `_access$…` helpers on SinggahsiniDashboardWebviewActivity, sets the flag true, and calls observeLogout the same way. Last, it registers the download-complete receiver. The activity is making processIntent, initWebView and observeLogout internal, so the init class can call them directly and the accessor indirection goes away. I'll route the flag through setWebViewActive rather than a bare assignment. I still need to confirm that setter is reachable from this class, since the backing property is probably not.

I keep the order exactly as it is. The flag stays false while the intent is read and the WebView is built, and it turns true only afterwards. The receiver still goes last, so a download can only complete into a fully set-up activity. The existing Robolectric test should pin this down. It checks that the WebView's last loaded URL equals the `url_web` extra. It then drives the controller through pause, stop and destroy so the receiver registered during setup is unregistered.